In the recharge card list, the original price gets its strike-through in a way that wipes out every other paint flag on that text, which can make it render differently from the rest of the list. Keep the strike-through without losing the flags already set.

Right now the adapter sets the original-price label to "原价¥" plus face_value and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_payment's paint. The comment above that call already admits the problem: setFlags replaces the whole flag set. Whatever else was on that paint, probably anti-aliasing or other flags from the TextView's defaults or styling, is cleared, so this label can look rougher or otherwise off next to the other prices.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, and to rewrite the comment so it describes adding the flag. Because the OR is idempotent, recycled row views that get bound again keep a single strike-through and never drift. No other code needs to change. A test should bind a row and check that tv_payment's paint has the strike-through flag and still has whatever flags it had before binding. It should also bind the same view twice and check the flags come out identical.